Call sites across the app reach the same few helpers under several different names. There are two names for list size. City lookup by code goes through getCityByCode. The title properties for ad-banner analytics have at least four spellings: encodeTitle, buildParams, createTitleProperties and getTitleProperties. The ticket home screen is one of these call sites. Each file should use one agreed name per helper, so the code reads the same everywhere and helper APIs can be tidied without hunting down variants. Behaviour must not change: banners, click handling, analytics and located-city resolution should work exactly as before.

This activity uses three of the shared helpers. When it builds the banner list, it checks ListUtils.sizeOf on flightBannerData.getBanner() before looping over the banners and skipping null entries. The page-click listener returns early when the position is at or past ListUtils.sizeOf(adBanners). Ad banners open BaseWebViewActivity with properties from AnalyticsManager.encodeTitle. initActivity resolves locationCity through CityManager.getCityByCode with the LocationManager city code. Other screens do the same jobs with createTitleProperties, getTitleProperties and buildParams, so the analytics helper has no single name. The agreed names are ListUtils.size, AnalyticsManager.buildTitleProperties and CityManager.findCityByAdcode. The last one also says that the argument is an adcode, which matches how the city codes are used, for example the isHotCity(city.adcode) check in the destination fragment.

I'm moving every call site to the agreed names rather than adding forwarding aliases. Aliases would keep the variety alive. A rename touches a single line per use and keeps the control flow as it is. The main risk is semantic drift. The new size helper has to behave like sizeOf for the null or empty list that getBanner() may return, and the position guard must still use greater-or-equal. findCityByAdcode has to return null for unknown codes, because many callers depend on that: the elvis fallbacks to getDefaultCity, getNoCity or getFallbackCity, the null checks in the car-rental screens, and the empty origin in the travel-line screens. I still need to confirm that the target helpers exist with those contracts and that nothing still refers to the old names. The many other files touched are all part of the same sweep.

A build is the first check. After that, tests should pin down that a banner list with null entries still fills imgUrls without gaps, that a click past the end of adBanners is ignored, and that an ad banner passes title properties equal to what encodeTitle produced. They should also cover that an unknown city code still leaves locationCity null.